Code that needs the application context reaches it through OrderApp in several inconsistent ways. Some call sites use `OrderApp.companion.getContext()`, others `OrderApp.Companion.getContext()`, and injection goes through `OrderApp.instance`. OrderApp is moving to one static entry point, `OrderApp.context`, and every caller should read the context there. The strings, drawables and colours callers resolve must stay the same. The view model that shows the no-internet message, generic errors, product-load failures and currency-prefixed prices must keep working once the old accessor path is gone.

In this view model, every user-facing string is fetched with `OrderApp.companion.getContext().getString(...)`. That covers the no-internet text passed to `dispatchStateEvent`, the generic error in `showFailure`, the currency symbol that prefixes the formatted variant price in `setPriceText`, and the `productLoadFailed` message dispatched when the category response is null. The lowercase `companion` form is unclear, since some sibling classes spell it `Companion`. Either way, both depend on a getter hanging off OrderApp's companion. With OrderApp moving to a single static `context`, those paths go away and this file will not compile unless every call is updated.

I read the context directly as `OrderApp.context`. I don't keep a wrapper getter, because the related classes (CustomisableViewModel2, CallAndDirectionsViewModel, CustomisableProductViewModel, MenuStatusViewHolder and the menu description fragment) are all moving to the same form. One spelling everywhere is the point. The fragment also switches injection from `OrderApp.instance` to `OrderApp.appContext`, and other files not covered here probably need the same sweep. I will search for any remaining `getContext()` or `instance` references on OrderApp.

Behaviour should not change: the same `StringIds` resources resolve, and the price string is still the symbol, a space, then `AppUtils.formatPrice`. One thing to check is that `OrderApp.context` is set before any view model touches it, probably in the application's `onCreate`. A test should confirm that the FAILED and NO_INTERNET_CONNECTION events carry the expected resource text, and that a variant with a non-null currency code and a non-zero price produces the symbol-prefixed price text.